Closing the toolbox popup through the controller's own dismiss path makes the window's dismiss listener call dismiss again. Teardown (unregistering the pause notification listener, notifying the dismissal callback) then runs twice. A dismissal should perform cleanup and fire the callback exactly once.

Right now the OnDismissListener set on m_window calls dismiss() whenever the popup closes. That is correct when the user taps outside or the system closes it. But dismiss() itself calls m_window.dismiss(), which probably fires that same listener synchronously. So dismiss() re-enters itself: it unregisters from the global Dispatcher a second time and calls m_callbacksObj.onToolboxDismissed(this) twice. Whatever the callback owner does on dismissal would run twice.

The fix I want is a simple reentrancy guard. I add a boolean field that is set to true just around m_window.dismiss(), and the listener skips dismiss() while it is true. I reset it right after, so a later externally triggered dismissal still reaches our cleanup. Any other restructuring, such as moving all cleanup into the listener, would change when the callback fires relative to the window closing, so I'll avoid it. A test should close the popup through the controller and also by an outside dismissal. Each way, onToolboxDismissed should fire exactly once.